The codebase compares values through a local helper, `Objects2`, that is called three different ways (`areEqual`, `equal`, `equals`). Equality checks such as TransactionFormatter's sign and kind tests should use Kotlin's standard null-safe equality helper in every file, so there is one well-known implementation, behaviour is unchanged, and reviewers stop wondering which variant does what.

In TransactionFormatter, `signOf` returns NEUTRAL for an empty string or an exact match on "0" or "0.0". Anything else goes to the `S84.g0` check for a leading "-", which decides NEGATIVE or POSITIVE. `kindOf` returns POSITIVE only for exactly "long". Both tests go through `Objects2.areEqual`. Elsewhere the same helper is also called as `Objects2.equal` and `Objects2.equals`, for example in ResourceStringLoader and ForwardingContext. Kotlin's `Intrinsics.areEqual` is already part of the standard library, so I am moving every call site to it and adding its import. Other files already import Kotlin classes, such as `StringsKt` and `Function2`, so nothing new is pulled in.

This is a rename only. The null-safe equals semantics must stay identical, so "0.00" and "Long" still fall through exactly as the comments say. After the sweep I still need to check whether any `Objects2` caller remains before touching that class. Tests should pin `signOf` for "", "0", "0.0", "0.00", "-1" and "1". They should also pin `kindOf` for "long" and "Long".